When the test title screen opens with extras but no "testid", it quietly fetches a test by id 0 instead of showing the currently selected series. If nothing ends up loading, the user sees an empty pager with tabs. A missing id should load the selected series, and an empty result should be treated as a failure.

Right now `testId` comes from `extras.getInt("testid")`. Bundle.getInt returns 0 for a missing key, so `testId` stays -1 only when the extras bundle itself is null and `Intrinsics.checkNotNull` throws. Any caller that passes extras without a "testid" ends up on the id-based fetch path with 0, which is almost certainly not a real test. Passing -1 as the default to `getInt` fixes this with a one-line change. It routes the missing-id case to the selected-series path, which probably already keys off -1 elsewhere; I should confirm that check. I'd rather not rework the null-check flow around the bundle, because that isn't the bug.

The display branch has a second problem. If the adapter ends up with no pages, the else branch still makes the pager and tabs visible over nothing. I'll add a branch before it so that when `testPagerAdapter.getCount() == 0` the code calls `onFailed()`. That way an empty result goes down the existing failure handling. Tests should cover three cases: extras without "testid" load the selected series, extras with "testid" 0 still use the id fetch, and an empty adapter triggers `onFailed` instead of showing the pager.